The base fragment decides which status view to show or hide using bare integers. The error codes 1002, 1003 and 1004 send the user to the no-network placeholder, and the ids 1 to 4 pick the loading, error, empty and no-network views. These numbers only make sense next to a comment. They can also drift away from the places that define them. I want both kinds of value to be referred to by meaningful names, with runtime behaviour unchanged. Then a reader can tell which errors count as connectivity failures and which view each hide method clears.

At present the fragment's error handler switches on ex.code. Cases 1002, 1003 and 1004 call showNoNetLayout with the error message, and every other code goes to the generic error view. The four hide methods each call mStatusLayout.hideStatusView with a literal: 1 for loading, 4 for no-net, 3 for empty, 2 for error. Each then calls showContentView. The meaning lives only in comments, and the same literals are repeated in the sibling base fragment and in BaseActivity. ExceptionEngine produces 1003 directly for HTTP exceptions. So the producer and the consumers of a code are tied together only by matching numbers.

I'll switch on the names the error mapping class exposes: ErrorMapping.NETWORD_ERROR, HTTP_ERROR and HTTP_TIME_OUT_ERROR. The name NETWORD_ERROR looks misspelled, but I'll reference it as it stands rather than rename it here. The status ids are already named inside SwitchStatusLayoutManager as STATUS_LOADING, STATUS_ERROR, STATUS_EMPTY and STATUS_NO_NETWORK, but they are private. I'll make them public and use them, so each id is defined once by the class that interprets it. A new local set of constants in the fragment would just be a second copy. Switch cases need compile-time constants, so the ErrorMapping members must be static final ints; I should confirm that they are. Their values also need checking against the literals they replace, since this should be a pure rename.

The other base fragment and BaseActivity get the same treatment, and ExceptionEngine should produce codes through the same names. A test can pin behaviour. For an exception with each of the three network codes, showNoNetLayout must run. For any other code, such as 2000, the error view must show. Each hide method must clear the view whose id matches its old literal, then show the content.